The TileView plan test doesn't use the app's own tiling. It builds its tiles with a private helper that copies how the app sizes and names them. If the app's real tile cutting changes in size, count or naming, this test keeps passing against its own copy and misses the break. The test should get its tiles from a real plan image cut by the app's own tiling code at both detail levels. It should also check that the expected number of tiles appears, so the view is tested against what the app really produces.

Right now `showsPlanTilesZoomsPansAndPlacesMarkers` calls a private `writeTiles` helper twice, for sample sizes 1 and 2. The helper steps over the plan in parts of 512 times the sample size. It makes a bitmap for each part scaled down by the sample size, fills it with a colour based on its column and row, and writes it as "plan|sample|c|r". That copies the app's tiling logic inside the test. If `TileSplitTask` ever drifts in tile size, rounding at the edges, or name order, the view under test would still get tiles made the old way. The test would then check nothing about the real pipeline.

I'll write one 2000×1500 PNG plan with a solid colour to the temp folder. Then I'll run `TileSplitTask` directly through `doInBackground` for sample sizes 1 and 2, using 512-pixel tiles and the format strings "plan|1|%d|%d" and "plan|2|%d|%d". That removes the helper completely. I pass null as the first constructor argument because the test has no caller to notify. I still need to check that `doInBackground` doesn't touch that argument. I also need to confirm that the two %d placeholders are filled column first, then row, as the old names were, or the view will ask for files that don't exist. Tasks like this are usually started through `execute`, but calling `doInBackground` synchronously keeps the test deterministic under Robolectric.

The test should pin down the tile count. At sample 1 that is 4 columns by 3 rows, 12 tiles. At sample 2 the parts are 1024 wide, so 2 by 2, 4 tiles. The folder should therefore hold 16 files, which also catches anything extra or missing at the edges. Every tile now has the same colour, while the old tiles varied by position. The later zoom, pan and marker checks still need a look to make sure none of them depends on per-tile colour.